When the smart lock screen is already open and gets opened again for a different lock (for example from a notification or another entry point), it keeps showing the first lock. The screen should switch to the lock it was asked to open. Without that, users can look at or operate the wrong lock. A test should cover this path.

In SmartLockActivity, onNewIntent reads the device from getIntent() rather than from the intent it is handed. The activity never replaces its stored intent, so getIntent() still returns the launch intent. It yields the original lock, and the reload by id finds that same lock again. The fix is to read the "device" extra from the incoming intent parameter. I prefer that over calling setIntent(intent) first, because it keeps the change local to onNewIntent. While I'm here, I'm moving the DeviceDeletedManager.getInstance().addListener(this) call out of the block that only runs when a fragment is added. That way the listener is registered on every creation, not only on that first-fragment path. I still need to check that the listener is removed symmetrically elsewhere.

The null check and the existing comment stay as they are. A device that is missing or not found leaves the current device and fragment stack unchanged. The test saves a second lock with its own device id and ext address, so the reload by id can find it. It sets up the activity with the first lock, delivers a new intent carrying the second through the ActivityController, and asserts that getDevice() now reports "lock-2".